The video pager composable casts its composer argument to the local UiComposer and UiComposerImpl types. The Compose runtime hands it the runtime's own Composer. These composables should accept the real Compose runtime composer, as the related toolbar, messenger and folder-tab lambdas are being moved to do, so that they interoperate with it.

Right now VideoPagerComposable.invoke casts obj3 to UiComposer. To decide pageChanged it casts again to UiComposerImpl and calls changed(intValue) when the changed-flags test ((changedFlags & 0x70) ^ 0x30) > 32 passes. It then uses the same UiComposerImpl for rememberedValue. If the caller passes androidx.compose.runtime's Composer, those casts probably fail. I will retype the parameter as Composer and the implementation casts as ComposerImpl, and add the two imports. The flag arithmetic and the remember/recreate logic for the TextureView stay exactly as they are. The sibling lambdas are being moved to the same approach. Keeping private wrapper types with adapters would only add indirection.

Other code that still refers to UiComposer, or that calls this composable, needs a look. It has to agree on the runtime type, or a ClassCastException moves somewhere else. A test should check three things: a TextureView is created on first composition, the same instance is reused when the page is unchanged, and a new one is created when the page index changes.